The Discover blog list breaks when the content server answers with an HTTP error. The reply has no body and the callback crashes. Even when a page request fails without crashing, for example on a network failure, infinite scroll stops for good until the list starts over. An error reply should end the refresh spinner without a crash, and the next scroll should ask for the failed page again.

In `DiscoverListFragment`, `onResponse` calls `response.body().getStatus()` directly. An HTTP error reply probably comes back with a null body, so this throws. `canLoadMore` is cleared when a scroll load starts and is set again only by `onItemsLoaded`. Nothing sets it after a non-OK status or in `onFailure`, so one failed page stops paging permanently. I'll add a null check on the body before reading the status. When the body is null or the status is not OK, I'll set `canLoadMore` back to true, and `onFailure` will do the same.

I won't reset the flag on every non-success path. A reply with an OK status but a null post list is documented as the end of data: an empty or null page leaves the flag false. Only real failures should allow a retry, and because the flag is cleared again when the retry starts, there is still at most one scroll load at a time. `setRefreshing(false)` already runs on every path. The same unchecked `response.body()` pattern exists in the other list fragments, and they need the null guard as well.

A test should make the content server answer 500 and scroll the blog list to the bottom. It should check that refreshing ends without a crash. Then it should restore the server, scroll again and check that more items load.